When the app pulls recent clocks from the server, for example on login, any clock-in or clock-out recorded offline and not yet posted is wiped from the local database and never reaches the server. Those pending records should survive the refresh and still be sent on the next sync.

Right now `fetchRecent` calls `api.recentClocks()`, then `db.clear()`, then inserts the mapped server records, all marked `synced = true`. The doc comment even says unsynced local records are removed together with the rest. So a clock made while the backend was unreachable disappears as soon as a fetch succeeds. That fetch probably runs during login, so the user loses attendance without noticing. The fix is to read `db.getUnsynced()` before the clear and insert those records together with the server's. Putting the read after the API call keeps the current behaviour on failure: if the fetch throws, nothing is touched. I keep the full clear and do not delete only the synced rows, because that leaves the existing clear/insertAll flow and the match on the `clockedAtLocal` pattern unchanged. I still need to check that re-inserting the saved unsynced rows keeps their unsynced flag and does not clash on IDs. The doc comment needs updating.

The test should stop the backend and clock "in" offline. Then it restarts the backend, logs in so recent clocks are pulled, and asserts that the unsynced count is still 1. After `sync()`, the backend should hold exactly one "in" clock for the user.